The verification handler misbehaves in three ways. Pending-status checks lowercase the server's result using the device's default locale. On some locales, such as Turkish, a pending status can then fail to match and be decoded as a final result. When decoding a polled result fails, the error listener is only told if the long polling task is still set, so the failure can go unreported. Finally, disconnecting the socket attaches its event handlers again instead of detaching them, so stale events can still arrive after closing. All three should behave predictably.

Right now the socket callback path and the long polling result path both compare `result.toLowerCase()` against `PayUNetworkConstant.PENDING_STATUS_LIST`. That lowercasing follows the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a status the server sends in capitals can miss the list. It is then treated as final, passed to `PayUUtils.decodeBase64`, and either reported as error 1003 or completed with garbage. I'll switch both lookups to `toLowerCase(Locale.ROOT)`, which needs the `java.util.Locale` import. The related verifier and polling classes do the same lookup and get the same treatment so behaviour stays consistent.

The catch block around the long polling result checks `payuSocketEventListener != null && longPollingTask != null` before calling `errorReceived(1003, ...)`. As the existing comment admits, the try block may already have cleared `longPollingTask` by then. In that case the exception is swallowed and the caller never hears about it. The listener's presence should be the only condition for reporting. Clearing callbacks on the polling task is still useful when it exists, so that part gets its own null guard and no longer decides whether the error is delivered.

`disconnectSocket` is plainly wrong. It calls `socket.on(...)` with fresh `SocketEventListener` instances for connect, disconnect, connect_error, upi-update and upi-verification-response, then closes the socket. That adds a second set of handlers at the moment we mean to tear down. I could pair `off(event, listener)` with new instances, as both sibling classes did, but that removes nothing: a new listener object never equals the registered one. Unless I kept references to the originals, only `off(event)` reliably drops all handlers for each name. One thing still needs a look: whether anything else registers on these event names on the same socket, because `off(event)` would remove those listeners too. I expect the socket is owned by this handler, but I want to confirm it.

Tests should cover each fix. With the default locale set to Turkish, a capitalised pending status must still be seen as pending and must not trigger completion or a decode. A malformed polled result with `longPollingTask` already null must still produce `errorReceived(1003, ...)` when a listener is set. After `disconnectSocket`, emitting any of the five events on the socket must not reach a handler, and calling it twice must not leave listeners behind.